ViewsTest and SelectTest each keep their own copy of the helpers that open a driver connection with the admin token and turn a query's result into "|"-joined rows. Having two copies lets them drift apart. Both test classes should share one definition.

SelectTest has private static helpers. connect(properties) builds the jdbc:azuread URL from GraphStandIn.adminToken plus the given properties. rows(properties, sql) runs the query and joins each row's column values with "|". ViewsTest has copied both of them word for word. A change to how tests connect or format rows then has to be made twice, and a missed copy would quietly make the two suites test different things.

I'll keep the single definition in SelectTest and relax it from private to package-private. Both classes are in the MiraRio package, so ViewsTest can statically import connect and rows and delete its copies along with the imports they needed, DriverManager and SQLException. I'm not creating a separate utility class because this one visibility change is enough. The other imports in ViewsTest (Connection, ResultSet, ArrayList, List) still need a look to see whether its remaining code uses them. No new test is needed. Both suites should pass unchanged.